The log tag constant in AiDialogueDeviceSessionManager has a name that doesn't describe what it is. Its value is "AiDialogueEnterExit", which is fine, but the constant is called FABRICER_TAG, and it is unclear what that means. Anyone reading the enter/exit, stream and TTS-stop handling has to go back to the declaration to understand it. Please give the constant a name that matches the tag it holds, so the logging calls read naturally. Nothing else should change: the emitted tag string, the log levels, the messages and all session behaviour stay exactly as they are.

AiDialogueDeviceSessionManager declares one private constant, FABRICER_TAG, set to "AiDialogueEnterExit", and uses it as the tag for every Log call in the object. That covers handleEnterNotify, onSessionExit, endSession, handleStreamAbort, the stream-frame path that starts the streaming ASR session, handleStreamRoundCompleted and its background block, cancelAsrSession, the TTS stop notify handler, the question and answer text response handlers, the credential readiness path, the enter acknowledgement and rejectEnter. The value itself already describes the concern well: entering and exiting a device AI dialogue session. The identifier is the only problem, because it is unclear what "FABRICER" refers to and it gives a reader nothing to go on.

I'll name the constant ENTER_EXIT_TAG so it mirrors the string value. I thought about a broader name such as TAG or SESSION_TAG, since many of these logs cover stream frames, ASR and TTS stop rather than enter or exit strictly. But the value stays "AiDialogueEnterExit", and anyone filtering logcat knows it by that string. A name that echoes the value keeps the link obvious. Changing the value would break existing log filters, which this task explicitly avoids, so the value and every message text stay as they are.

The constant is private to the object, so no other file can reference it and nothing outside needs to change. Every use has to be renamed together, or the file won't compile. That includes the multi-line Log.i and Log.w calls where the tag sits on its own line, such as the ENTER_NOTIFY message, the STREAM_ABORT warning, the STREAM_STOP rejection and readiness messages, and the TTS stop notify messages. I'll also check the Log.i inside the credential path just above the ensureReady call, since it's easy to miss. The compiler will catch any use I leave behind, so there's little risk of a half-done rename.

This is purely a rename, so the behaviour has to stay identical. The ordering in handleEnterNotify stays the same: the old session still ends before the new parameters are stored, because endSession clears encodingParams. streamAborted is still set and cleared at the same points. cancelAsrSession still nulls asrSession before it posts the cancel to streamExecutor. rejectEnter still clears encodingParams and sessionActive. None of these lines change apart from the tag argument.

One edge case is a tag with a different name or literal somewhere in the file, perhaps in a part I'm not touching. If one exists it should stay as it is. I'll search the file for any remaining FABRICER text to make sure none is left, and also look at the rest of the file for other constants to be sure nothing clashes with the new name.

This needs no new test, because the log output is byte-for-byte the same. If there are existing unit tests around the session manager, they only need to still compile and pass. A build is enough to confirm that every use was renamed.